In the settings screen, two things go wrong with the shared bottom sheet. If I swipe the currency sheet away, the dim overlay stays on screen and the app looks stuck behind a grey veil. If I then open a sheet that has no title, such as the language picker, it still shows the previous sheet's title. A dismissed sheet should take its dim with it, and an untitled sheet should show no heading.

In BaseFragment, the BottomSheetCallback's onStateChanged sets vBottomSheetBackground visible for every state except STATE_COLLAPSED. Swiping the sheet down past its peek goes to STATE_HIDDEN, so the dim stays up. The fix is to treat STATE_HIDDEN like collapsed, and to update the comment to match. The title bug is similar. showBottomSheet makes tvBottomSheetTitle visible and sets its text only when a title is passed. Nothing ever hides it again, so a later untitled sheet inherits both the visibility and the old text. I'll explicitly set it to GONE when title is null. I considered clearing the title in the hidden callback instead. But onBottomSheetHidden is one-shot and gets reset, so it is simpler to make showBottomSheet fully describe the title each time.

The test should cover both bugs in one flow, which is the flow that exposes the stale title. Open settings, open the currency sheet, and wait until both the title and the dim are shown. Then set the behavior's state to STATE_HIDDEN on ctl_bottom_sheet, the way a swipe would, and wait for the dim to disappear. Next open the language sheet, wait for tv_language, and assert that tv_bottom_sheet_title is not shown. Other callers of showBottomSheet that pass no title probably relied on the leftover title by accident, so they are worth a quick look.